The petty loan preview screen refreshes itself when the login state changes, but the refresh runs on whatever thread sends the notification, even a background one. It also fails if the screen's binding has not been set up yet. It should update on the UI thread and ignore notifications that arrive before the binding exists.

Right now `mLoginStateChangedObserver` calls `binding.setPresenter(pettyLoanPreviewPresenter1)` and `pettyLoanPreviewPresenter1.loadData(true)` directly, on the notifier's thread. Binding and view updates belong on the main thread, so a background notification is a real problem. There is a second risk: `binding` is a plain field that is probably assigned in the bind path. If login state changes before that happens, `binding` is null and the call throws. The bind and resume paths don't have these issues because they already run on the UI thread after setup.

My fix is to send the observer's body through `getOwnerActivity().runOnUiThread(...)` and check `binding` for null inside that runnable. The check goes inside because it has to happen at the moment the work actually runs. Skipping an early notification is fine: once the binding exists, the bind or resume path presumably loads data anyway, but I still need to confirm that. `getOwnerActivity()` itself could be null if the screen is detached, and I should check that too.

A test should notify from a background thread and verify that `loadData(true)` runs on the main looper. A second test should notify before the binding is set and verify that nothing is called.